When a push notification arrives while the app is open, the app broadcasts the message's title and text without naming a target package, so other apps' receivers can get it. Only this app's own receivers should get that message.

Today PushNotificationHelper builds the broadcast intent and adds the app's package name as a category. That only narrows which intent filters match, because receivers must declare the category. Any installed app that declares that category in its filter still receives the intent, with the notification's title and text in it. The fix I want is to restrict delivery itself: setting the intent's package to AppContext.getPackageName() limits the broadcast to our own receivers. I keep the category, since the existing receivers' filters probably rely on it. A LocalBroadcastManager switch would also work, but it means touching every receiver's registration, so I'm not doing that here.

In PushNotificationServiceTest, the in-app case already checks that no system notification is shown. I'll also look through the Robolectric broadcast intents for the one with action "smart.capture.push.notification.received" and assert that its package equals the activity's package name.